The UI code references strings, layouts, view IDs, drawables, colors and integers through an app-level resource holder under `ui` with its own nested names (`Strings`, `Layout`, `Id`, `Drawable2`, `Color2`, `Integers`), not through the standard Android generated resource class. Every screen, fragment and custom view therefore depends on a nonstandard indirection with confusing names. Views such as the address-entry panel, media carousel, caption and profile screens should refer to resources the standard Android way, so the code is easier to read and stays consistent across the app.

Right now `UserEnterAddressView` imports `com.dalrolio.android.ui.AppResources`. It reaches its resources through nested groups. The validation messages for an empty address or ZIP come from `AppResources.Strings`. The inflated panel comes from `AppResources.Layout`, and the float label, address, apt and ZIP fields and the reverse-geolocate button come from `AppResources.Id`. These are all plain int resource IDs behind an extra layer. The group names do not match Android's lowercase resource types, and the `Drawable2` and `Color2` names used elsewhere have no clear reason. That makes every call site harder to read and keeps the whole app tied to this holder.

I want to import `com.dalrolio.android.R` and reference `R.string`, `R.layout` and `R.id` directly, using the same resource names as before. I could keep the holder and rename its groups, but that still leaves an indirection to maintain. The goal is to stop depending on it. The mapping is mechanical: `Strings` becomes `string`, `Layout` becomes `layout`, `Id` becomes `id`, and in other files `Drawable2` becomes `drawable`, `Color2` becomes `color` and `Integers` becomes `integer`. Behaviour should not change. The forced-visible float label, the validation order (address first, then ZIP) and the `ValidationException` messages all stay as they are. I do need to confirm that each name, including `please_enter_your_full_address`, `panel_enter_platform_address` and `reverse_geolocate_button`, actually exists in the generated `R`. If the holder used its own values or aliases anywhere, a direct swap could point at the wrong resource.

The same swap has to happen in every file that uses the holder, including `MediaCarouselFragment`, `AddCaptionFragment` and `UserProfileFragment`. After that I should check whether the holder can be deleted. A compile is the main test. A view test that inflates this panel and calls `getAddress()` with empty fields should pin down the exact error strings and confirm each `findViewById` returns a non-null view.